The error and location result types used across the web bridge are being renamed. BridgeError becomes ApiError, StatusError becomes ServerError, and LocationResult.SuccessResult becomes LocationResult.Success. ExceptionError is now built with its constructor, and the ExceptionError.of factory is no longer used here. The location update collector still refers to the old names, so it no longer compiles against the error and location packages. It needs to use the new types and keep sending exactly the same callbacks to JavaScript.

The collector checks each location result. When it is a success, it puts latitude and longitude into a JSONObject and sends a payload with mask 4. If building the JSON throws, it wraps the JSONException in an ExceptionError and sends that as the error. For the permission and provider-unavailable failures, it sends predefined error 254 directly to the page, with no dialog. For a timeout, it reads the title and message of predefined error 253 to build a dialog. Every one of these spots names BridgeError or LocationResult.SuccessResult, or calls ExceptionError.of. Those names are now out of date.

JavaScriptCallbackPayload now takes an ApiError, and the listener and plugin handlers already use ApiError and ServerError. So the fix is a mechanical rename in this file: swap the import, type the local variables as ApiError, match on LocationResult.Success, and construct ExceptionError with new. I could keep thin compatibility aliases for the old names, but a partial rename leaves two names for one concept. I'm not changing any behaviour. The 254 path still skips stopWatching, the mask stays 4, and the dialog still reads title and message from the 253 error. Those fields are probably still exposed on ApiError, but I need to check that.

I also need to grep the rest of the project for leftover BridgeError, StatusError, SuccessResult and ExceptionError.of references. A test should feed a success result and check the callback params and mask. It should also feed each unavailable exception and check that the payload carries the 254 error and no params.